Several screens keep state in fields and locals whose names say nothing about their purpose. Examples are a bare counter, a boolean called "checker", single-letter image variables, and names like "imgSuflik", "sprSplash" and "swippe" that are unclear or misleading. The new-record blink on the game-over dialog, the bobbing scroll arrows and the dialog frame images are hard to follow and easy to break. I want these renamed so each name says what the value does. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

In the game screen, `icount` does two jobs. When the game ends it is set to -1, and it is set to 0 only if `RMSObjects.game.getScore()` beats `getTopScore()`. While the status is `STATUS_RESULTDIALOG` and the value is not negative, it steps through 0..9 by incrementing and taking modulo 10. The dialog paint draws `TEXT_NEWRECORD` only when the value is at least 0 and divided by 5 gives 0, which is the first half of each cycle. So it is the blink phase of the new-record text, with -1 as the sentinel for "no record". `checker` in `updateArrow` is the direction flag for bouncing `deltaY` between 0 and 4. The same idea appears under the same name in the instructions, score and score-entry screens, each with its own bounds.

The problem is naming, not logic. `icount` and `checker` give no hint of their purpose. `imgSuflik` holds `IMG_GAM_DOWN`, which is drawn under the game area like a drawer. In the score-entry screen the frame image `IMG_MNU_INSTFRAME` is called `b`. The menu's `SPR_MNU_ITEMS` sprite is called `sprSplash`, though it draws the menu buttons. `ScreenScore` has a flag called `swippe`. I plan to use `recordBlink`, `arrowReturning`, `imgDrawer`, `imgDialog`, `sprItems` and `tapped`. Before I commit to `tapped`, I still need to read every use of the `swippe` flag in `ScreenScore` to confirm it fits.

I am tempted to go further. The four `updateArrow` bodies are near copies and could share one bounce helper, or a signed step could replace the boolean. I am keeping this a pure rename, for two reasons. The bounds differ between screens: 0..4 in the game and instructions screens, -2..8 in score entry, and 0..15 in the score screen. Also, each bounce holds one extra tick at each end when the flag flips, and the instructions comment relies on that for its period of 10. A shared helper or a signed step could quietly change that timing. Renaming alone leaves every comparison and assignment untouched.

The riskiest spot is the reflection-based test. `JobsTest` sets the field by its string name, first to 5 between two paints and then back to -1 after the second. The compiler will not catch a stale name there, so that string has to change to `recordBlink` in step with the field. The comments also need updating. They describe the 0..9 wrap, the -1 sentinel and "Text 27 is drawn for icount 0..4", and they should use the new name so they stay accurate. The -1 sentinel and the `>=0` guards stay exactly as they are.

Apart from the files I am editing, I need to search the project for any other reflective or string-based access to `checker`, `icount` or `swippe`. I also need to check for other screens that use the same names for the same pattern, so the vocabulary ends up consistent. Locals like `b`, `imgSuflik` and `sprSplash` are confined to their methods, so they carry no outside risk. I still need to rename every use inside each method, including the hit rectangles and the drawRect and drawString calls in the score-entry screen.

For testing, behaviour should be byte-for-byte identical. The existing paint comparison should still find the new-record text present when `recordBlink` is in 0..4 and absent at 5. Setting the field back to -1 afterwards must not throw, which proves the reflective name resolves. If time allows, a small check could step the arrow update and assert that `deltaY` follows the same bounce sequence as before. That would pin the end-hold timing that the rename must not disturb.